Several SDK callbacks in the device-configuration and upgrade code still use placeholder parameter names like `s`, `s1` and `i`. Readers have to guess whether a string is a domain, a MAC, an error code or a message. The names should say what the values are, with no change in behaviour.

In ScanConfigDevicePresenter, the help-link callback from `queryDomainByBizCodeAndKey` receives its result as `s`. If it is non-empty, the code puts it under "Uri" in a Bundle and routes to "tuyaweb". That `s` is the domain, so I'll call it `domain`. The same pattern turns up elsewhere. The mesh activator `onSuccess(String s, DeviceBean)` in AddMeshDeviceModel, AddSigMeshDeviceModel and AddMeshNewModel gets a MAC, so it becomes `mac`. The `onError`/`onFailure` pairs become `errorCode`/`errorMsg`. `onDownloadError(int i, String s)` becomes `errorCode`/`error`.

This is a pure rename. It must not change any string, any condition, or any argument order. The `devId|mac` payload that receivers split on '|' stays exactly the same, and so do the `TextUtils.isEmpty` guard and the "Uri" key. Because these are parameter names on anonymous overrides, callers are not affected. No new test is needed beyond making sure the project still compiles. The existing behaviour, including the empty-domain case doing nothing, should stay unchanged.